In a game between two players on one phone, the hint button does nothing on black's turn, because hints only work when the computer is the opponent. A hint should find and play a move for whichever side is to move.

Right now the hint button's click handler asks for a move only when the game is not online play (gameMode != 4) and the controller reports aiThinking. Between two human players the computer never counts as thinking, so the condition is false and nothing happens. I'm widening the condition to also pass when the controller's mode is 2, which I take to be two-player play. The rest stays the same: the request still goes through requestAiMove at thinkLevel, and online play is still left out. I'm keeping the change in the guard and not touching how the controller tracks its thinking state, because other code probably relies on that flag.

The editor test already ends with a two-player game where one move has been made and the computer has not replied. In that test I'll press the hint and wait for a second move. That covers black's side. While I'm in that test, I'll also check that dropping the rook onto the square the king occupies leaves both pieces where they were.